MenuViewModel3, the view model for redeemed fuel transactions, does not build against the standard AndroidX lifecycle and paging libraries. It calls addSource on a plain MutableLiveData, builds its paging config through a constructor that is not public, and assembles its paged list from a set of custom dispatcher and holder types. The network and initial load states also do not follow the data source the factory currently holds. It should compile against the public AndroidX APIs and keep the same page settings, the same starting index of 0 and the same loading behaviour, matching how MenuViewModel4 is being updated.

Right now `pageIndex` is declared and created as a `MutableLiveData<Integer>`, yet the constructor calls `addSource` on it twice. `addSource` belongs only to `MediatorLiveData`, so this cannot compile. `networkState` comes from `LiveDataMapper.mapLiveData(factory.pagedSource, NetworkStateSelector.INSTANCE)`. The page-side source is built the same way with `PageSelector.INSTANCE`. `PagedList.Config` is built positionally as (20, 20, false, 20, Integer.MAX_VALUE). `pagedList` is a `StateHolder` wired from `DefaultDispatcherProvider`, a `LazyProvider`, a `DataSourceWrapper` and dispatchers made by `SerializationHelper.toDispatcher`, with a cast to `PagedDataSource.Factory`. One of those `toDispatcher` calls, on `DispatcherSet.DEFAULT`, throws its result away.

The cause is that this class leans on internals instead of the public AndroidX surface. `factory.pagedSource` emits data source instances. Each instance carries its own state LiveData, so a plain map gives a LiveData of LiveData, or else stays attached to the first source after an invalidation. `Transformations.switchMap` is the right tool here. It follows whichever source is current and drops the old one, and it takes the method references `RedeemedTransactionsDataSource::getAfterState` and `getInitialState`. I still need to confirm that `pagedSource` is typed as `LiveData<RedeemedTransactionsDataSource>` and that those getters return LiveData.

For the paged list, `LivePagedListBuilder` with `setFetchExecutor(newFixedThreadPool)` replaces all of the dispatcher plumbing. The five-thread pool still does the fetching, and the builder's default main-thread notify executor covers the rest, so the custom wrapper types and the unused DEFAULT dispatcher simply go away. I could keep the hand-built holder and only fix its types, but that keeps a parallel paging stack alive for no gain. `MenuViewModel4` is moving to the builder too, so both view models stay alike. The config moves to `PagedList.Config.Builder` with the same five values. An Integer.MAX_VALUE max size is the builder's unbounded value, so retention stays unbounded.

`pageIndex` becomes a `MediatorLiveData`, and `setValue(0)` still runs before any source is attached. The two observers become `ModeChangeObserver(this.pageIndex, 0)` and `(…, 1)`. These receive the mediator itself rather than the view model, so I need to check that the 0 and 1 modes mean the same thing they did for `MenuSourceObserver`. I also need to check whether `MenuSourceObserver` still has other users. The `loading` mediator keeps its source on `networkState`, so the loading flag still flips on `NetworkState.LOADING`. The new imports for `Transformations` and `LivePagedListBuilder` are needed, and whatever consumes `pagedList` should still see `LiveData<PagedList<RedeemedFuelTransaction>>`.

A test should pin down several things. `pageIndex` reads 0 straight after construction. Once the factory emits a second data source, `networkState` reflects that new source's after state and ignores the old one. `loading` is true exactly when the state equals `NetworkState.LOADING`. The paged list's config keeps page size 20, prefetch distance 20, placeholders off, initial load hint 20 and an unbounded max size. A check that values pushed to either source reach `pageIndex` through the matching observer mode would also guard the rewiring.